The suspend-style login methods in AuthRepository (googleLogin, bindInviteCode, loginWithPassword, registerWithCode) mark their Object return as @Nullable. Kotlin callers and static analysis therefore treat every login or registration result as possibly null. That forces needless null checks and warnings around results that always come back as an ApiResult. The return types should no longer claim nullability.

Each of these methods takes a Continuation and returns Object, which is how a Kotlin suspend function shows up to Java. The Object is either the suspension marker or the finished ApiResult<LoginResponse>, so it is probably never null in practice. The @Nullable on the return leaks into Kotlin as a nullable result type, and callers end up writing null handling for a case that likely cannot happen. Parameter annotations such as @Nullable on googleUid, mobileNo and the others, and @NotNull on the continuation, are a separate matter and stay as they are.

I could swap the return annotation to @NotNull. Dropping it is the narrower step and makes no new promise about a raw Object that can also be the suspension marker. It only stops claiming nullability. Other repository classes and call sites probably carry the same pattern and need a look. Callers that currently use safe calls or null branches on these results can be simplified. A test should confirm each method still completes with an ApiResult, and that the IllegalArgumentException for a non-interface LoginApi is unaffected.